Several screens cast values that already have the right type: the list from a pagination result's getDataset(), and the screen width used to size the sort popup. These casts add noise, trigger redundant-cast and unchecked warnings, and hide where a real type mismatch might slip in. They should be cleaned up so the code reads plainly and builds without these warnings. Behaviour must not change.

In this activity, the background load caches the first page by passing page.getDataset() through a cast to List<BooklistInfoBasic>. The post-execute step casts result.getDataset() the same way before replacing or appending to the adapter. The sort popup width wraps DisplayUtil.getScreenSize(this)[0] / 3 in an (int) cast. Elsewhere the project uses Pagination<OfficialForumPost> as a typed generic, so getDataset() probably already returns List<T>, and the explicit casts only produce warnings. The width cast only makes sense as a no-op if getScreenSize yields ints, so I need to confirm that before dropping it. Otherwise the meaning could shift.

I am removing the casts rather than suppressing warnings, because suppression would keep the noise and could mask a real mismatch later. The same pattern runs through the other list activities and the notice, bill, blacklist, guard and withdraw screens. Once those casts go, any java.util.List import left unused should go too. A similar clean-up fits the float casts and (View) casts nearby. Raw-type calls such as the (List) casts in the guard adapter need a check that the adapter methods accept the generic list. No test needs new logic, but the build should compile without unchecked-cast warnings. Paging and caching at offset 0 should still work, and the popup should still be one third of the screen width.